A background that uses the default theme colour (the primary role) has no theme colours to draw from when a widget is drawn, so it cannot show the device's colour. Widget drawing should carry the device's current theme colours so that theme-coloured layers match the system look.

Right now WidgetSize's render step builds a Request from only the script context and the image resolver, then passes it to LayerRendering.renderAll. A background modifier defaults its colour to a ThemeColorSource with the primary role. Resolving that source checks request.colors and fails with "No theme colours to take … from" when it is null. So every default background breaks at render time because nothing fills in the theme colours. The fix belongs where the Request is built. I add the colours there from SystemColorSchemes.of(context), using the context the render step already has, and update the KDoc to say the drawing uses the device's theme colours.

I leave Request's new colors parameter defaulting to null so other callers still compile. Those call sites probably need a look to see whether they should pass colours too. A test should render a box with a default background and check that the pixels inside it take the system primary colour, while areas outside the layers stay transparent.